The keyboard layout adjust overlay lets users drag handles to change the keyboard height, the side margins and the bottom padding, but nothing limits how far a drag can go. A long drag can push the height offset, margins or padding to extreme values, which can leave the keyboard squashed, far too wide or narrow, or floating oddly. The overlay should keep these values within sensible ranges while dragging: height offset from -50 to 50, side margins from 0 to 50, and bottom padding from 0 to 30. That way any layout a user can reach stays usable.

Right now each drag handler in KeyboardLayoutAdjustOverlay converts its accumulated pixel drag to whole dp and reports a new absolute value. The height handle reports currentHeight minus deltaDp. The right handle reports a width margin of currentWidthMargin plus dxDp and a bottom padding of currentBottomPadding minus dyDp. The left handle adds dxDp to the margin and the right side handle subtracts it. None of these results is bounded, so repeated or long drags can accumulate into any integer and pass it to the callbacks.

The simplest fix is to bound the value where it is produced: apply coerceIn to each computed value before it goes to onHeightDelta, onWidthMargin or onBottomPad. The ranges are -50..50 for height and 0..50 for every margin path, so the side handles and the right handle share one limit. Bottom padding gets 0..30. I could clamp only inside the callbacks' owners, but the overlay is where drag arithmetic happens, and clamping here keeps the reported value consistent with what the user sees. I am also updating the height comment. Its example of 280 to 285 no longer fits a -50..50 range, so I am switching it to 20 to 25 and noting the bounds.

One edge case is the accumulator. The code still subtracts the full deltaDp from the accumulator even when the clamped value does not change, so dragging past a limit uses up that motion and does not bank it. Reversing direction therefore responds right away instead of first having to unwind the overshoot. That is the behaviour I want. Another is a value that is already out of range, for example one stored by older settings. The next drag snaps it into range, which seems acceptable. Whether the persisted settings or other entry points also enforce these ranges probably needs a look elsewhere.

Tests should drag each handle far past its limits in both directions and check that the callbacks receive exactly -50 or 50 for height, 0 or 50 for margins and 0 or 30 for padding. They should also check that a drag inside the range still reports the unclamped arithmetic, and that reversing direction after hitting a bound changes the value on the first whole dp.